The fragment pager adapter's containsItem treats ids as list positions, but the ids it hands out are fragment hash codes. As a result, live fragments can be judged missing and recreated or lost. The fix should make containsItem recognise exactly the ids that belong to fragments currently in the list.

Right now containsItem in FragmentListAdapter returns true only when the id is at least zero and below fragments.size(). The comment itself admits that getItemId returns a fragment's hash code. So a real id almost never falls in that range, and an unrelated small number passes the check. FragmentStateAdapter uses containsItem to decide which saved fragments to keep when the data changes. A wrong answer means current pages get thrown away, or stale ones are kept.

I'll make containsItem walk the fragments list and return true when some fragment's hashCode() equals the id. That mirrors getItemId directly. Checking only the range can't work, because hash codes are arbitrary and can be negative. A linear scan is fine for a pager-sized list. Since the list appears to hold Object, each element needs a cast to Fragment. If two fragments ever shared a hash, ids would collide anyway; that is a getItemId issue, not this one. A test should check that containsItem(getItemId(i)) is true for every position, and that an id becomes false once its fragment is removed from the list.